Every screen that offers the navigation drawer wires it up by hand in onCreate. It finds the toolbar and sets it as the support action bar, attaches a drawer toggle to the drawer layout, registers the shared item-selected handler on the navigation view and marks its own menu entry as checked. The contraction timer and kick counter screens each carry a near-identical copy of this block. The copies can drift apart, and adding a new screen means copying it again. Each screen should get the same drawer behaviour through one shared setup, passing only which menu item is current.

In ContractionTimerActivity.onCreate, right after setContentView, I look up R.id.toolbar and make it the support action bar. I build an ActionBarDrawerToggle over R.id.drawer_layout using the navigation_drawer_open and navigation_drawer_close strings, add it as a drawer listener and sync its state. Then I find R.id.nav_view, give it a NavigationDrawerSelectedItemHandler and check nav_contraction_timer. KickCounterActivity does the same thing with nav_kick_counter. The only real difference between the two blocks is the checked item id, so that id is the parameter.

Both activities already extend FullTermBaseAppCompatActivity, so that base class is where I want a setupNavigationDrawer(int checkedItemId) method. A static helper or a separate utility would also work. But the base class can call setSupportActionBar and findViewById directly, which keeps each call site to a single line. The base method has to run after setContentView, because the views come from the inflated layout. That only works if every layout uses the same ids for toolbar, drawer_layout and nav_view. Both screens use those ids today, and any other screen that adopts the helper needs a check. Order matters in this screen: setupNavigationDrawer must come before registerTimerToggleButtonListener and setupContractionInfoTabs, just as the inline block did. The DrawerLayout and GravityCompat imports stay, because other code here probably still uses them, for example to close the drawer on back. The NavigationView, ActionBarDrawerToggle, Toolbar and NavigationDrawerSelectedItemHandler imports can go.

A test for each of the two screens should confirm four things: the toolbar is the support action bar, the hamburger toggle opens the drawer, the screen's own menu item is checked, and picking another item still goes through the shared handler.